Tapping the scan-and-join item in the home drawer does nothing useful: the camera permission question appears or passes, but the scan screen never opens. The scan screen should open once the camera is allowed. Also, when a section is opened by its position, the drawer does not remember it as the last opened section, so returning to the drawer can show the wrong selection.

Today the delayed runnable in the section click path calls checkCamPermission() for a SCAN_JOIN section and never uses the section's target intent. In the permission result handler, case 19 sets cameraPermissionGranted to true and then tests !cameraPermissionGranted, which can never be true, so nothing follows a grant. The scan intent is lost. I will keep the intent in a field, scanIntent, before calling checkCameraPermissions(), and in case 19 start it when it is non-null, then clear it so a later grant does not reopen the screen. I keep the intent instead of searching sectionList again because the section is already known at click time. I still need to check that checkCameraPermissions() reaches the case 19 path when the camera is already allowed. If it does not, that case would still open nothing.

Separately, the method that opens a section by position calls setDrawerAfterClosed(first, target, ...) but never updates lastSectionPosition. I will set it to position so later logic sees the correct current section. The drawer test should click every section with a position above 0 and check which activity opens. A scan test should grant the camera and confirm the scan intent starts exactly once.